The schedule list can crash or show wrong rows while a refilter is loading. The background load clears and refills the fragment's shared scheduledTransactions list off the main thread. Meanwhile refilter, which walks that same list on the UI thread, can run at the same moment and see a half-filled or changing list. The list should only change on the UI thread, and it should change in one step once loading is done. Transaction order and refilter behaviour must stay the same.

Right now FilterBackgroundTask.doInBackground grabs the fragment from its weak reference. It calls clear() on fragment.scheduledTransactions, then addAll() with the result of transactionPersister.filterScheduledTransactions. Next it sets currentServiceDataPoints on each transaction and calls Collections.sort on the list. All of that happens on the worker thread. onPostExecute then calls fragment.refilter() on the UI thread. refilter iterates scheduledTransactions, so any refilter running during the background work can see the list empty or part-filled. That can throw a ConcurrentModificationException or show a bad subset.

My fix is to give the task its own private list, loaded. doInBackground fills, enriches and sorts loaded instead of the shared field. onPostExecute, when the fragment is still alive, clears scheduledTransactions, adds everything from loaded, and then calls refilter. I keep clear-and-addAll rather than assigning a new list to the field. The existing comment says the field is refilled, not replaced, because refilter iterates it. Other holders of the reference probably rely on that, e.g. an adapter, though that still needs a look. The sort still follows Transaction's natural ordering, so the visible order stays the same.

Edge cases: if the fragment is gone, doInBackground returns false and the shared list is left alone. Dialogs.hideProgress is still called from the worker thread, which I'm not changing here. A test should run a load and check that scheduledTransactions stays unchanged until onPostExecute. After that it should be sorted and match the filter result. Calling refilter mid-load must not throw.